On the playlist search screen, results can end up wrong when requests overlap. Suppose a page request is still in flight when the user starts a new search or pulls to refresh. If that older request answers after the new one has started, its page gets merged into the new results, and its completion clears the loading and refresh indicators while the current request is still running. Only the answer to the most recent request should affect the list and the loading state. Separately, coming back to the screen after its view is recreated should keep the user's current search and loaded pages rather than starting over from the argument key.

Right now getPlaylistList takes a snapshot of the state, sets isLoading, and sends searchPlaylist with the snapshot's key, page and pageSize. Every reply runs onSuccess, which either replaces the list (page 1) or appends to the snapshot's playlistList. Every reply also runs the completion block, which clears isLoading, isRefreshing and showPageLoading. So if init or a refresh resets to page 1 while an older request is pending, the stale reply can overwrite or extend the new list. Its completion can also drop the spinners and unblock loadMore too early.

I'll add a private counter, requestNo, and bump it each time getPlaylistList runs, capturing the value locally. onSuccess and the completion block only act when the captured number still equals requestNo. Cancelling the coroutine might look like the cleaner choice, but the request helper owns the job and probably doesn't return it. A counter also works without touching that helper. I'm applying the same scheme to SearchListViewModel for consistency. One edge case is that a superseded request never clears the flags, and that's intended, because the latest request always clears them in its own completion. A failed latest request still reaches the completion block, so it doesn't get stuck.

For the recreated-view case, init sets a new isInit field in PlaylistSearchUiState. The fragment calls init only when isInit is still false, so the ViewModel keeps the search and pages it already has. A test should run two overlapping requests where the first one answers last, then check that the list holds only the second request's data and that the loading flags stay set until the second one finishes.